The home screen's order card and traffic tile cannot be put together from the shared home components today. The helper class only offers a section heading and the dashboard's current IP. It has nothing for the order card's labelled rows, including the period row with a tappable value. It also has no status icon for an order, no payment panel with pay and cancel buttons, and no used-traffic share for the tile's progress bar. These pieces are wanted in their simplest reasonable form so the order flow and the traffic tile render and behave sensibly.

Right now `HomeComponents` holds `SectionTitle`, which just hands the title to `AppUiKt.PlainText`, and `getExitIpOrNull`, which returns the dashboard IP or null. The order card and the traffic tile need more than that. They need rows of label and value, one row whose value is clickable, an icon for the payment status, a panel for paying or cancelling an order, and the fraction of traffic used. None of these exist, so those screens have nothing to call.

Nothing pins down exactly how the rows or the status icon are meant to look. So I'll give each the plainest form its parameters imply and build on the shared helpers in `AppUiKt`. `LabeledValue` becomes two plain texts. `LabeledValueWithAction` writes the label as plain text and the value inside a text button (`N.D1_2.j`) that runs the action. For that call I pass the default mask 510 so every parameter between onClick and content stays at its default. `PaymentStatusPanel` becomes one `PlainColumn` holding the plan name, the trade number, a Pay button gated by the enabled flag and an always-enabled Cancel button.

`PlainButton` lives in the part of `AppUiKt` I still need to check, so I'll confirm its argument order (label, action, enabled, composer) before relying on it. The `onStatus` callback has no visible use, so I keep it in the signature and leave it unused rather than guess at it.

For `PaymentStatusIcon` I switch on the enum's `name()` instead of taking the order-status type directly. This keeps the helper independent of where that enum lives. The mapping is:
- PENDING gets Schedule.
- COMPLETED gets CheckCircle.
- CANCELLED gets Cancel.
- Everything else, including an abnormal state or any name added later, falls to ErrorOutline.

Falling through to an error mark means an unexpected status shows something rather than nothing. The icon goes through `N.o0_2.a` with mask 12, which leaves the modifier and tint at their defaults, and no content description.

`trafficUsageFraction` needs the most care. A total of zero or less would mean dividing by zero or producing a meaningless ratio. In that case it returns null, so the tile shows no bar instead of a broken one. Otherwise it divides used by total as floats. It then clamps the result to the range 0 to 1, so overuse past the plan limit shows a full bar and a negative used value shows an empty one. Returning a boxed `Float` lets the null mean "no bar" without a sentinel value.

A smaller point concerns the changed flags. In the row helpers I pass 0 to each inner `PlainText` rather than forwarding the caller's flags. The flags describe the outer parameters, not the individual texts, and `PlainText` masks what it gets anyway. `SectionTitle` keeps forwarding its own flags as before. The callers in the order card and the traffic tile should be checked to make sure they use these names and parameter orders.

Tests should pin down the following:
- The fraction is null for totals of 0 and below.
- It equals used divided by total in the normal case.
- It is clamped to 1 when used exceeds total and to 0 when used is negative.
- Each of the three named statuses maps to its icon.
- Any other name maps to the error icon.
- The Pay button follows the enabled flag while Cancel stays enabled.